The helper classes are being reorganised: the settings store now lives in a storage package, logging and activity bookkeeping move into a core package, and some methods get new names. The PIN entry screen still refers to the old locations and names, so it no longer builds with the rest of the app. It should work against the reorganised helpers and behave exactly as before. It must still check the entered PIN against the saved one, lock the app and close every open screen after the fifth miss, and log the same messages.

PinInputActivity reads the saved PIN from PeerStatusManager and compares it with the encrypted input from ServerRequest.encrypt. On the fifth failure it calls setLockMode(true), closes every activity through ActivityTracker.finishAllActivities(), and starts LockModeActivity with SINGLE_TOP and CLEAR_TOP. It writes debug lines through Logger.d under the "ssb10300" tag. All three helpers are being moved. PeerStatusManager now sits in the storage package and exposes getPin() instead of getPassword(). Activity bookkeeping goes to ProcessManager in core, which MainActivity already uses through addActivity and removeActivity. Logger moves to core and its method is log.

Because the move is mechanical, I'm only changing the imports and call sites. I could add a getPassword() alias to the new store so this file doesn't need touching, but that would keep two names for one value. LockResetRunnable already writes through setPin, so reading through getPin keeps both sides on the same accessor. ProcessManager.getInstance().finishAllActivities() keeps the same shape as the old tracker call, so the lockout sequence and its order stay as they are. The toast text, the log tag and the log messages stay unchanged.

One thing still needs a look. The new store keeps the PIN under the "pin" key in "peerPref" and returns null until a PIN is set. If the old store used a different key or file, devices that update would lose their saved PIN and hit the null-stored-password path, so I should confirm the old key before relying on this. I also need to check that ProcessManager really does finish every activity that was registered with it. The lockout depends on nothing from the settings screens staying behind LockModeActivity. Other screens that still import the old packages will need the same treatment.

A test should set a PIN through setPin with an encrypted value. It should check that entering the matching digits passes and that a wrong entry increments the failure count. On the fifth miss, lock mode should be set, tracked activities finished and LockModeActivity launched. It should also check that the empty-input toast still appears when inputCount is 0.